In both the info detail and headline detail screens, the method that asks the server whether the current article is already collected is called `initExtra`. The name hides what it does and makes the load sequences hard to read. It should get a name that states its purpose. Behaviour must not change.

In `InfoDetailActivity`, `initExtra` builds a request to `Config.apiBaseUrl + Config.collectionPath` using `contentId`, and its comment says it checks whether the item is collected. It runs after `loadDetail`, `loadPages` and `loadComments` in three places: the initial load, a retry callback, and another reload callback. `HeadlineDetailActivity` has a matching public `initExtra` that hits the same path right after `loadComments`. The generic name sits among the other `load*` calls and tells a reader nothing.

I will rename both to `loadCollectionState`, which fits the existing `load*` pattern. I considered merging them into a shared helper, but that goes beyond a rename, and the request bodies probably differ. The methods are public, so I still need to search the project for other callers, including any XML or reflection references. The bodies stay as they are. A test should only confirm that the collection request still fires on load and on reload.